The menu and back-button tests carry their own copies of helpers that other test classes also need: opening the side menu, picking a row in a submenu, counting a container's children, checking which sequence page is showing, and writing a fake expansion zip. They also finish animations by hand after nearly every step, which clutters the tests and hides what the user does. I want these tests to read as plain user steps, using one shared set of helpers from the common test support class, with the same coverage of menu, submenu and back-button behaviour as today.

Right now the menu and back test keeps its own private helpers. openMenu clicks the menu button and then calls settle. clickRow finds the submenu RecyclerView and clicks a row's whole itemView. settle forces every view animation under the decor view to its end through finishAnimations. assertPage checks the main fragment's sequence and exercise arguments and also that mCurrentFragment is 1. childCount counts a container's children, and writeExpansionFile builds a stored zip with 43 short entries. The zip lands in the working directory, because getObbDir() is null here, so an @After hook deletes it. The audio test and the home page test duplicate much of this, with their own zip writer, player capture and looper handling.

These copies have drifted and hide the real steps. The shared support class now documents that Robolectric steps every startAnimation or setAnimation to its end on the main looper, listeners included. That means the menu slides finish on an ordinary idle(), and the hand-rolled settle and finishAnimations are not needed. So I drop settle everywhere. Where a step does not already drain the looper, such as the direct activity.openMenu() and containerCloseMenu() calls, or handing HowWork the click through MenuFragment, I call idle() instead. Other places used settle right after a click, and there I expect click to run the looper already. I still need to check that in the shared click before I trust the margin assertions that follow.

I want the helpers to live in one place, not in a base class or in each test, because three test classes need the same user actions. Plain static imports keep each test flat. The shared openSubmenu returns the submenu's list. A row helper takes a list, a position and a child view id. That lets me write the Sequences and Exercises selections as one line each, and click the same header image in the preview list the same way. Note that the submenu row clicks now target a child view, the submenu item layout, and no longer the whole itemView. I need to confirm that those layouts carry the click listeners.

The shared assertPage probably checks only the page arguments, since other tests use it where mCurrentFragment means something else. So after every assertPage in this class I assert mCurrentFragment equals 1 explicitly. In the menu test, the assertion after closing the menu also takes the place of a removed settle, so the check that the current fragment is still the pager stays. The expansion file writer moves to the shared class. It imports ShadowEnvironment, so it probably adds an external storage dir the way the audio test's setUp did, and the file then goes under Robolectric's storage and not the working directory. If so, the @After cleanup and the expansionFile field can go. I should verify that nothing else still leaves the zip in the working directory.

The looper calls change style, not meaning. TestSupport.idle() becomes the static idle(), and shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2001)) becomes idleFor(2001). The double-back test still crosses the two-second window by one millisecond. The imports for Looper, Duration, ViewGroup, ExercisePageFragment, the zip classes and File go away with the helpers that used them.

The tests still have to pin down the same behaviour. Picking "Sequence 3" sets mCurrentSequence, opening the menu clears both change flags, and closing the menu empties both menu containers and puts the left margin back to 0. Submenu panels keep the main container at the open width. A MenuEvent does not replace the Health and Safety panel. Back from a preview returns to the right page and to the Reminders fragment. The first Back on the pager only shows the toast, and pausing restores the first-visit flag. If any margin assertion fails once settle is gone, that shows an animation is not started in a way the looper steps, and I would look at that path before reaching for manual animation control again.